Several Robolectric tests repeat the same three-line idiom. It takes the OkHttp dispatcher from ApiClient, waits until no calls are running, and then idles the main looper. The copies should be replaced by one shared way to settle pending network calls, so the tests stay consistent and easier to maintain.

Right now PopTest casts ApiClient.getApiClient().callFactory() to an OkHttpClient and takes its dispatcher. It calls waitFor until runningCallsCount() is zero, then calls ShadowLooper.idleMainLooper() so the Retrofit callback runs before the assertion that the loading dialog is closed. The same block appears in MarketRateViewTest, LocalInputViewTest and in two places in MarketRateAddTest. If one copy changes, for example to drain queued calls as well as running ones, the others would drift. I'll route all of them through a single AppTestSupport.awaitCalls() helper. That keeps the order the same: wait for the dispatcher, then idle the looper. Idling first would leave the callback unposted.

With the helper in place, the ShadowLooper import is no longer used in these test files and can go. I still need to check that waitFor remains available, or gets used, wherever else it is referenced. The existing assertions pin the behaviour down: the dialog is not showing, the Lentil screen is not finishing, and the 502 toast appears. They should pass unchanged once the helper is used.